The startup code that syncs app locales and installs the baseline profile goes through helpers with unclear short names instead of the platform and AndroidX APIs they wrap. This makes it hard to check that the behaviour is right. I want this block to read in terms of the real locale and profile-installer APIs. It should keep its behaviour: if no app locales are set yet, push the stored preferred locales to the system, then enable the locales-metadata component. The default branch should still write the profile.

Today, when the AppLocalesMetadataHolderService component is not enabled and sdk is at least 33, the code gets the locale service and reads its application locales through g.m_2.a. It wraps the result in an M.h built around an M.k_2. If there is no service, it falls back to the constant M.h.b. It then tests appLocales.a.isEmpty(). If that is empty, it takes E.h.e(ctx) as a language-tag string and passes it through g.l_2.a and g.m_2.b to the LOCALE_SERVICE object. None of these names says what it does, so the locale sync can't be reviewed from this file alone.

From how these helpers are used, M.h behaves like LocaleListCompat and M.h.b like its empty list. The g.m_2 pair looks like LocaleManager's get and set of application locales, and g.l_2.a looks like LocaleList.forLanguageTags. I plan to call those APIs directly, casting the service objects to android.app.LocaleManager. That is sound only because the outer sdk check guarantees API 33. The else branch still assigns g.n_2.s, so I need to confirm that field is typed as LocaleListCompat too. The comment says that branch can't run, but it still has to compile. The empty test becomes appLocales.isEmpty(). The null-service path still gives an empty list, so the preferred-locale push is still attempted, guarded by the lm null check.

In the default case, o.a_2(1) and p0.d_2.s look like a direct executor and the profile write with empty diagnostics, not forced. ProfileInstaller.writeProfile(ctx) should cover that. I'll keep the executor local only to record the intent, but I still need to check that this overload really is non-forced. A test should check two cases. With empty app locales, setApplicationLocales gets the tags from E.h.e. With non-empty app locales, nothing is set. In both cases the component ends up enabled.